The test helper that records the game's sounds logs every call to play, even when SoundPool refuses it or when it runs on the wrong thread. Tests and the phone start command therefore cannot tell a sound that really plays from one that silently fails. Each recorded sound should say whether it actually played and whether it played on the main thread, and it should also show up in the log.

Right now `sounds(phone)` wraps each entry of the sound map in a proxy. It adds the key to the list before it calls `m.invoke(real, args)` and then returns whatever the real Sound returns. That means a play that returns -1, which is libGDX's signal that SoundPool did not play it, looks the same as a success. A play from a non-main thread also looks normal. Sound playback is apparently moving to a queue that is drained either through the activity's handler or by the GL thread, so the thread matters, and that is exactly what tests like `ServicesTest` want to check.

I will invoke the real method first and keep its result. For "play" I compare `Looper.myLooper()` with `Looper.getMainLooper()` and mark the entry " (off the main thread)" when they differ. I cast the result to long and add " (not played)" when it is -1. Then I log the string under the "Phone" tag, so `PhoneRun` output shows it, and add it to the list. Plain success stays the bare path, so assertions such as `List.of(ADO.button)` still mean a real main-thread play. The cast is only done for "play", whose return is a long id. A test should pin the bare path for a good play and the suffixes for the other cases.